The targets test that checks whether an order for a brand in the channel adds to its target starts its order editor in its own way: it opens the documents list, creates the document and waits for the start. The order screen tests already do this more carefully, and those careful steps matter. A document started within 3 s of the previous one is dropped as a double tap, and a leftover started activity can get in the way. The targets test should start a new order editor exactly as the order tests do, from one shared place.

Right now `orderOfTheBrandInTheChannelAddsToItsTarget` opens the documents list from the drawer with `nav_docs`. It calls `DocumentRunner.create(docs, 1001, 0, false)`, waits for a started activity and opens it as `SVDocumentViewActivity`. `OrderScreensTest` has private `newDocument` and `documentIntent` helpers that do the same work with two extra steps. First they drain any pending started activity, which can be an accepted invoice's payments list started as its editor closed. Then they sleep 3 s, because the program drops a document start within 3 s of the last one. The targets test skips both steps. That makes it fragile, and the same logic now lives in two places.

Rather than copy the helpers into the targets test, I'll move both into `RegisteredScreensTest` as protected methods, with their imports, and delete the private ones from `OrderScreensTest`. The targets test then becomes a single `newDocument(0)` call. Its now-unused imports of `DocumentRunner` and `SVDocumentsListActivity` go. Type 0 is the order, as before. The test's assertions stay as they are, and the existing order tests should pass unchanged when they use the inherited helpers.